On the chef certification tip screen, tapping the certification button opens the shipping-address editor instead of the chef certification flow. Sellers who want to get certified end up in the wrong place. The button should open the certification screen and close the tip.

In ChefCertificationTipActivity, onClick handles R.id.btn_certification by calling ContextTools.goToShippingAddressEdit(this) and then finish(). The comment above that call confirms it goes to shipping-address editing, so the button's label and its destination disagree. The fix is to point it at ChefAuthenticationActivity. I'll start that activity with a plain explicit Intent, since I have no helper in ContextTools for this screen that I know of. After the change the class probably no longer needs the ContextTools import, so I'll drop it and import ChefAuthenticationActivity instead. The finish() call stays, and so does the btn_close branch.

The existing ShopCertificationTipTest case currently waits for ShippingAddressEditActivity. That expectation encodes the bug, so it has to change. The test should assert that clicking btn_certification brings up ChefAuthenticationActivity and that the tip is finishing. I'll also rename the test so it describes the correct behaviour.